The account screen calls its feedback-direction step on every resume. Coming back from another screen, unlocking the device, or returning from background can push the user to the feedback flow again. It should happen only once, when the screen first opens.

Today `directToGiveUsFeedback()` sits in `onResume`, which runs after every pause, including after the user returns from the feedback screen itself. So whatever it does, probably a navigation or prompt, fires repeatedly, and the in-code comment admits it runs on every resume. I want it tied to the first creation of the activity. I'm moving the call into `onCreate`, after `setContentView` and the `myaccount_tab_view` event, and guarding it with `savedInstanceState == null`. A rotation or process-death recreation then doesn't trigger it a second time.

I'm not adding a boolean flag, because that would lose its value on recreation unless I saved it. The saved-state check already tells me whether this is a fresh launch. The tracker's `pageViewed` call stays in `onResume`, and I'll update the comment there. A test should launch the activity once and confirm the feedback direction happens once. It should then pause/resume and recreate the activity and check that it doesn't happen again.